The style operator no longer fits the runtime it runs against. It gets scope ids and resolves stylesheet and font URLs through the context's resolver. That accessor now means input-focus handling, not URL resolution. It also relies on a font manager and tagged logger calls. Inline `<style>` text and `<link href>` sheets should again load and keep their scope. Their `url()` values, including `@font-face` sources, should resolve against that scope through the page configuration. Declared font families must end up usable by text views. Without this, page styles and web fonts silently stop working.

Today the operator handles two inputs. For inline text it wraps the parsed rules in the old `StyleRule` and asks `app.getResolver()` for a new scope id. For an href it resolves the URL through `app.getResolver().resolveUrl` and uses the resolved URL as the scope. Either way the rule goes into `app.getStyleSheet()`, and any `@font-face` block has its first `src` token's parenthesized URL resolved against the scope and handed to `app.getFontManager()`. The context now exposes what was `getResolver()` as `getInputFocusHandler()`, so that accessor no longer reaches the URL-resolving object. The `ScriptSource` interface is growing `resolve(base, url)`, `getOwnerId()` and `newScopeId()`. `getConfig()` probably hands back that object, so it becomes the single place for scope creation and relative-URL resolution. `BackgroundStyle` and `StyleHandler` are moving to it too.

I want every resolution in this operator to go through `getConfig()`. The two-argument `resolve` is for font URLs against a scope, and the one-argument `resolve` is for the sheet href. Keeping a separate resolver-like accessor here would let stylesheet URLs and background URLs drift apart. The parsed sheet becomes a `StyleEntry` that carries its rules plus the scope id. `LayoutInfo.of` reads the scope id back as the bind ref, so later `url()` values in declarations resolve against the right base.

Fonts go to a static `FontRegistry` instead of a per-context manager. It maps family to URL and loads the typeface lazily when a text view applies it. Registering the same family again replaces the URL and drops any cached typeface, so a later sheet wins. The existing guards stay in place: nothing registers unless `src` is non-empty, and both the resolved URL and the unquoted family must be non-empty. A resolver returning null therefore just skips the font. The registry is process-wide, so families from one page stay visible to later ones. That is acceptable, but I should keep it in mind. The logging calls switch to plain `Logger.info` with the same tag and messages.

A test should check two things. An inline sheet should get a fresh scope id from the config, with its relative `@font-face` URL resolved against that id and registered under the unquoted family. An href sheet should be stored with a null selector and the resolved URL as its scope id. Other callers of the old `StyleRule`, `getResolver()` and the font manager still need a look.